SectorView's geometry code carries leftover noise that makes it harder to read than it should be. The sector offset is written as a value multiplied by one, and the oval rectangle is built from a pointless copy of the incoming face rect. The code should read plainly, and drawing behaviour must stay exactly the same.

Today `sectorOffset` is declared as 22.5f times 1, which is just 22.5f. In the bounds setup, `rectF` is copied into a local `rectF2` that is read four times, all to build `ovalRect`. That rect grows by `ovalPadding` plus half of `ovalStroke` on every side. Neither the copy nor the multiply changes a value. They only make the reader wonder whether something more is going on. The same kind of cleanup is happening in neighbouring classes, where redundant `Unit` assignments and alias locals like `jSONObject2` are going away. I am keeping this file in line with that.

I write the literal as 22.5f and read `rectF` directly. I leave the comments and the `innerOvalRect` math alone, including the odd outward growth that sits under the "inner" name. Renaming that is a separate question and would go beyond a no-op cleanup. Because nothing in the behaviour should move, a test only needs to check that `sectorOffset` is 22.5 and that `ovalRect` and `innerOvalRect` come out the same for a sample face rect.